Tapping the capsule's more button on an ordinary (non-offline-web) applet no longer opens the more menu now that the host holds a page frame and stack. The tap does nothing. It should open or close the more menu over the page currently on top, as users expect.

Today, for an applet that is not offline web, `CapsuleHandler` looks up `host.page`, casts it to `PageViewImpl` and calls `toggleMoreMenu()`. With the host now owning a `FrameLayout` page frame and a page stack, `page` on the host probably names that frame rather than a page. The page class is `PageView`, which now carries `toggleMoreMenu()` itself. The safe cast therefore yields null and the tap is silently swallowed. The offline-web branch, which refreshes `appletView`, stays as it is.

The right source is `host.currentPage()`, the top of the stack, cast to `PageView`. Keeping a separate page reference would only drift from the stack. If no page is shown, the cast gives null and nothing happens, which is fine. A second tap hides the menu again. The test host's own page property is being renamed to `shownPage`, probably so it does not clash with the host's page frame. A test should set `shownPage` to a `PageView` and check that one tap adds the menu to the cover layout and a second removes it. It should also check that a null page does not crash.